In the language selection dialog, selection state carries over between refreshes. An item that was marked selected earlier can stay selected after the list is re-initialized, even when it no longer matches the current language. The list should show only the correct current selection each time it is initialized.

Right now `initSelected` loops over the items and clears `isExcluded` on each one first. It never clears `isSelected`. Items with no `LanguageInfo`, or with an empty name, are skipped. Any other item only gets `isSelected` set when it matches. So an item that was selected in an earlier pass keeps the flag. The same goes for an item that later loses its info or name. With a reused list, that can leave stale checkmarks or two selected items. The doc comment already says skipped items are "never selected", but the code does not make that true.

The simplest fix is to set `item.isSelected = false` right next to the `isExcluded` reset at the top of the loop. Then every item, skipped or not, starts clean. I prefer this to clearing the flag only in the skip branch, because matching code then only ever turns the flag on. I also need to reword the comment to say that both flags are reset. A test should run `initSelected` twice on the same list with different targets and check that only the new match is selected. It should also check that an item with an empty name ends up unselected.